The bus ticket payment screen does not build, and so cannot be used. It expects the trip's seats as trips rather than seats. It refers to theme names, shared components and view-model state that do not match what the project provides. It also reads the surface colour as if it were a single colour. The screen should build and work end to end. It should take the booked seats, show the user's saved cards and let one be picked. It should pay with the picked card or with a newly typed card. Without this, users cannot pay for bus tickets.

Today `TripPaymentContent` takes `seats: List<BusTrip>`, but the seats it is given are bus seats. The correct type is `BusSeat`. The screen also imports `appFontFamily`, `primaryTextColor` and `secondaryTextColor` from `app.common`, and `AppTextField`, `CardSelector` and `TripInfoRow` from `app.components`. These do not resolve as written. `PaymentMethodsScreen` collects `viewModel.passengers` and `viewModel.order`, which `BusTicketViewModel` does not expose under those names. The new-card form paints its background with `AppTheme.colors.surface`, which is probably a group of surface colours now rather than one colour.

Rather than rename every use in the composable body, I'll fix the imports. `AppFontFamily`, `textPrimaryColor` and `textSecondaryColor` get aliases to the names the body already uses. `AppTextField` comes from `cardinputs`, `CardSelector` from `app.parking`, and `InfoRow` from `app.ui.flow` aliased as `TripInfoRow`. That keeps the body untouched apart from the surface background, which becomes `surface.primary`. The colour roles `Label`, `Border` and `ButtonBackground` are imported from `app.common`, alongside the payment calls from `app.tickets`: loading cards, selecting one and paying.

For state, the passenger list becomes `savedCards` and `order` reads `selectedCard`. The local name `order` stays because the parameter it feeds is `order: AbstractCard?`, the card chosen for payment. The saved-card list is an unchecked cast of `passengersState`, so it relies on card loading writing only cards there. Paying with a saved card returns quietly when no `orderId` is in saved state, so a tap before an order exists does nothing.

The form's validation errors must use the keys "cardNumber", "cardExpiry" and "cardPhoneNumber", matching the lookups the existing comment describes. A test should check several things. A blank field yields its key with the required-field text, and an all-filled form yields an empty map. Selecting a card updates the selected card the screen shows. Paying with a saved card with no order id sends no request. Paying with one once an order exists moves to the result.